The data-binding classes match variable ids against hardcoded integers: 27 for the dynamic-info bean and 20 for the click listener. If the generated BR ids shift, setVariable quietly ignores the variable and notifications go to the wrong property. The ids should follow the generated BR constants so bindings keep working after regeneration.

Right now ItemDynamicCircleBinding.setVariable compares the incoming id with the literal 27 before routing to setDynamicInfo. The setter then calls notifyPropertyChanged(27). The other binding classes do the same with 27 for the bean and 20 for click listeners. Those numbers are only positions in a generated BR table, so adding or renaming any bindable variable renumbers them. A caller passing BR.dynamicInfo would then get false back and the layout would not bind, with no error raised.

The fix is to compare against BR.dynamicInfo and BR.click from com.dratavan.xchat_android_core.BR, and to notify with the same constants. That keeps the setVariable check and notifyPropertyChanged in agreement. Other integer literals in these files, such as the dirty-flag masks, should probably stay as they are. I still need to check that this BR really declares both fields and that every binding using 27 or 20 gets converted. A test should call setVariable(BR.dynamicInfo, bean) and check that it returns true and stores the bean, and that an unrelated id returns false.